The shared modal dialog used across the app's screens carries an unclear, product-specific class name. It says nothing about what the class is: a themed dialog that can take the brand colour. Screens such as the welcome, survey, gallery and inspections activities all refer to it by that name. We want the class to have a plain, descriptive name, and every screen to use that name consistently, so the code is easier to read and maintain. No dialog's appearance or behaviour should change for users.

In this welcome screen the dialog class is used in five places. It is imported from app.analytics. It is the parameter type of showSupportDialog, which opens a general SupportFragment prefilled from ApiClient fields and then dismisses the dialog. It is also the builder in showErrorModal and showDeepLinkError. The deep-link error passes the class's dismiss method reference as its only button listener. Because showSupportDialog is passed as a method reference to addButtonWithListener, its parameter type has to match whatever type the listener interface hands back. The rename therefore has to reach that signature, not just the builder calls and the import.

I am renaming the class itself to BrandedDialog in place and keeping its package. The other option is a thin subclass or alias kept beside the old name, but that would leave two names for one thing, which is the confusion I am trying to remove. A straight rename also means every caller must move in the same change, or the build breaks. The survey, gallery and inspections activities use the same builder, method references and dialog-typed parameters, so they switch at the same time. While I am in those files I am also moving them onto the consolidated app.core.AppManager and its addJob call.

The compile check is the main safeguard, since any missed reference fails loudly. Beyond that, a test should confirm that the error modal still offers the support button and opens the support sheet. It should also confirm that the support button dismisses the dialog, and that the full-width deep-link error dismisses itself when its button is tapped. Titles, messages, icons and button text should be exactly as before.